The view binding classes look up child views through helpers from unrelated libraries: a jsoup validation class in the file-path list binding, and a Kotlin unsigned-integer class in others. That is confusing and ties binding code to libraries it has no reason to use. The lookups should go through the standard AndroidX view-binding helper, with unchanged behavior.

Right now `FilepathlistBinding.bind` calls `Validate.findChildViewById` from `org.jsoup.helper` to find the subtitle, the title and the `filepath_list` LinearLayout. The sibling bindings do the same lookups through `kotlin.UnsignedKt`. Neither class belongs in view code. Either the call only compiles because of some odd arrangement, or it leans on a dependency for an unrelated purpose. Why it ended up this way is unclear, but `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that fits. It returns the child with that id, or null. I'll replace the import and each call and leave the nested null checks, the `id` bookkeeping and the ConstraintLayout cast on the root alone.

The same swap is needed in `ConfigureDownloadBottomSheetBinding`, `CreateCommandTemplateBinding`, `CommandTemplateListBinding` and probably other binding classes. I still need to grep for leftover `UnsignedKt` or `Validate` lookups, and to check whether jsoup is used anywhere else before considering dropping it. A test should bind an inflated layout and get every field back. It should also remove a required child and check that the failure names the missing id, the same as before.